Tapping a theme in the theme grid does nothing visible today: no preview opens, so users cannot see how a theme looks on a keyboard and have no way to pick one from there. A tap should open a preview dialog showing the theme image under a small keyboard whose keys briefly flash their pop-up preview when pressed. The dialog needs an apply button that saves the theme as the selected one and loads it into the keyboard, and a close button that dismisses it without changing anything. This is the app's main way of choosing a theme.

Right now showThemeDialog(int position) only stamps dialogOpenedDate and returns. The grid's item click probably routes here, so the rest of the fragment is in place: themeList holds the asset paths, imageLoader holds the display options, and the adapter marks the current theme with the imageviewselect marker. What is missing is the dialog itself, so the tap leads nowhere and the saved theme_no preference never changes from this screen.

I'll build a plain Dialog on n(), which appears to be the fragment's host context though the name is unclear. I'll drop the title feature and inflate a dialog_theme_preview layout that holds a preview_theme image, a preview_keys container, and the apply and close buttons. ImageLoader then loads themeList.get(position) into the preview image with the existing options, so it shows the same image as the grid cell.

For the keyboard I'll keep a public PREVIEW_ROWS constant of three strings. Their lengths are 10, 9 and 9, so 28 keys in all. For each row I add a LinearLayout to preview_keys. For each character I inflate a theme_preview_key layout through u(), which looks like the fragment's layout inflater. I set the label on preview_key, collect the preview_popup ImageView and the preview_text KeyboardPreviewTextView into arrays, and set the same character on the pop-up text. Both layouts and their ids still need to be created or checked in the resources.

Each key gets its own flash listener, from PreviewClickListener through PreviewWithdrawListener, matched by index to that key's pop-up and text. The project probably already carries this set of per-key listener classes. A single generic listener in a loop would be shorter, but I'm wiring the existing classes rather than adding another one. That makes the arrays fixed at 28, so the row strings and the listener list have to stay in step. If someone edits PREVIEW_ROWS to more keys, the arrays overflow. With fewer keys, the click loop over flashes.length runs past keys. I'll note that next to the constant. Apply goes to ThemeApplyListener with the position and the dialog, and close goes to DialogDismissListener. I still need to confirm that those classes save theme_no, reload the keyboard and refresh the grid.

Edge cases: opening the dialog twice in a row must give a fresh key layout each time. Building everything inside the method covers that. Closing must leave the stored theme untouched. Because the apply path reloads the keyboard and probably finishes off the main thread with a toast, a test has to wait for that rather than assert right away.

A Robolectric test should pin the whole flow down. Start the main activity with the stored theme at 0, find the fragment's themeGrid, and check the adapter count and that item 3 is the theme04 asset. The marker should sit on 0 and not on 3. Click item 3 and take the latest dialog. The last key is row 2, child 8, and clicking it should make its popup and text visible. After idling the main looper for 200 ms, both should be gone. The close button should dismiss the dialog and leave theme_no at 0. Reopen item 3 and press apply, then poll until a toast appears. At that point theme_no should be 3 and the selection marker should show on item 3.